The account binding, change-binding and forgot-password screens each read their verification-code countdown and request limit from a different place: a countdown data object, an app config, a generic config. Those sources disagree, and some may not carry the values at all. The server's app info already sends the binding settings: which of mobile and mail binding are on, the default tab, a countdown for each, and the confirm-code limit. Those settings should be persisted when app info arrives, and every one of these screens should read them from that single source. The seven-day sign-in rewards should be stored alongside them.

Right now AppModel keeps typed stores for bind award, sale icon, event sale and comment info. It fills most of them in the app-info save routine, where the raw string fields such as switchEventSale or commentOfficialSwitch are converted, with "1" meaning on. Nothing stores the bind settings. The view models therefore reach for getCountdownData(), getAppConfig(), appConfig, getConfig() or config(), and BindViewModel calls getBindInfo() through getAppModel(). I want one persisted object in AppModel, fed from the same app-info save, with the bind view models reading it through appModel.getBindInfo().

I follow the existing Stored pattern: a protobuf-backed store with a serializer, a bindInfoStore, and a getBindInfo() accessor. The save converts the raw strings in the same call that already fills the other stores. bindMobileSwitch and bindMailSwitch are true only for "1". Each countdown is parsed with toIntOrNull and falls back to 300 if it is missing or malformed. The default type is looked up by matching bindDefaultType's parsed int against BindViewModel.BindType typeIds, falling back to MOBILE, so an unknown value still gives a valid tab. confirmCodeLimit passes through unchanged as the verify-code limit. In the same spot I add a signInReward store. Its accessor returns null while the stored data list is empty, so callers cannot tell "not yet received" apart from an empty reward set.

The bind, forget-password and change-bind view models switch to appModel.getBindInfo() for their countdowns and limits. VerifyCodeModel imports get aligned, and the view models get Koin registrations. A test should save app info and check these cases: a default type of "1" gives MAIL; garbage gives MOBILE; an empty countdown gives 300; only "1" turns a switch on; the sign-in reward reads null until data is stored.